On the downloaded question-bank detail screen, the set of paper ids behind selection is filled once and never refreshed. After deleting papers or reloading, it still holds stale ids. After a deletion the screen's own edit flag stays on even though the adapter leaves edit mode. The screen's background executor is never stopped when it is destroyed. Selection should follow the current list, and teardown should release everything.

Right now the loader callback only seeds selectedIds when it is null, or when it is empty and the cursor is open and has rows. The operator precedence in that condition makes it read oddly, but either way, once the list is non-empty it is never rebuilt. A reload after a delete keeps ids for papers that are gone, and newly loaded papers are never added. I'll create a fresh list on every load and fill it from the cursor whenever the cursor is open and has a first row. That way an empty result leaves an empty list rather than a stale one. Patching the old condition instead would keep the "fill once" behaviour, which is the actual problem.

After a successful delete, adapter.setEditMode(false) runs but the activity's own editMode field stays true. Any toggle logic that reads it would then be out of sync with the adapter, so I'll reset it there too. In onDestroy I'll call executor.shutdown() next to the unbindService and unregisterNetReceiver calls so its threads don't outlive the screen. A test should delete papers, let the loader return, and check that selectedIds matches exactly the remaining paper_id values and that editMode is false.